When the next episode is offered in a different language and the user accepts, the player skips ahead again instead of playing the episode already selected from the server found in that language. Also, picking the same server again after it failed does not retry it. Both should work.

Right now the effect that starts extraction is keyed only on selectedServer and holder. If the user picks the same server again after it failed, selectedServer does not change, so nothing restarts. Also, whenever the holder changes the effect can fire again after the stream is already playing. I want to key the effect on isExtracting as well and do nothing unless it is true. Then a server is read each time it is chosen, including the same one chosen again, and not again once its stream is playing. This depends on the view model setting isExtracting when a server is chosen, and that still needs checking.

In the language-acceptance effect, calling onNext advances one more time, but the next episode is already the series' selected one. So instead I take languageResult.value.server, set loadingNext, call seriesVm.switchServer with it, and set pendingUrl and pendingLoaded so the existing pending-load path plays it. Tests should check that re-selecting a failed server triggers start again, and that accepting a language plays the matched server without an extra episode advance.